When a ticket reprint is triggered from the print error dialog with a USB printer configured, the print request and its error message go through the sync manager accessor instead of the USB printer component. USB printing should be handled by the component that owns that job, so errors are reported from the right place.

In PrintErrorDialogListener, the branch taken when RouteData.usbPrinter is set calls MainActivity.getSyncManager(activity).print(dialogBuilder). On failure it copies getSyncManager(activity).getErrorMessage() into the printer's errorMessage and sets printFailed. So the sync manager accessor is doing printer work. The wider refactor separates MainActivity's component accessors by responsibility. Elsewhere getLocationTracker becomes getRemoteClient for mDeviceEnabled and postTicketStats, so this listener should call a dedicated getUsbPrinter accessor for both print and getErrorMessage.

Both calls must switch together. If they don't, the error text could come from a different object than the one that failed. The non-USB path through sendToPrinter stays as is. MainActivity probably needs the new accessor, and the USB printer class needs print(dialogBuilder) returning a boolean plus getErrorMessage(). Any other getSyncManager print callers still need a check. A test should confirm that a failed USB print sets printFailed and carries that printer's error message.